The click listeners in the flashlight app carry needless noise. They spell out fully qualified interface names even though `View` is already imported, and they wrap plain boolean literals in `Boolean.valueOf` when calling `PrefsUtils`. Clean these up so the toggle handlers read plainly, with no change in behaviour.

AutoStartToggleListener implements `android.view.View.OnClickListener` even though `android.view.View` is imported at the top. It passes `Boolean.valueOf(false)` and `Boolean.valueOf(true)` to `PrefsUtils.getAutoStart` and `PrefsUtils.saveAutoStart`. The logic itself is fine. It reads the stored value with a default of false. If that value is true, it unchecks `autostartBox` and saves false. Otherwise it checks the box and saves true.

I'll write `View.OnClickListener` and pass bare `false` and `true`. I'll leave the control flow alone. Those `PrefsUtils` calls probably take a `boolean` or `Boolean` parameter, and the compiler's boxing or unboxing covers either, but I should confirm the signatures. The same cleanup is needed in VibrateToggleListener, HideTutorialListener, RateListener, RateNeverListener and the other listeners, including the `(Context)` cast and the explicit `Object[]` in EmailFeedbackListener. A test should pin down that one click flips the box and the preference together, and that a second click flips both back.